Opening a downloaded freebie chapter in an external PDF reader fails on newer Android versions. The app hands the reader a raw file path, and it saves the PDF with world-readable file mode, which recent platforms reject. The reader should get the PDF through a proper shared content link with read access. The file should stay private to the app.

Right now, when a chapter PDF is already downloaded, FreebiesChapterActivity builds an ACTION_VIEW intent with Uri.fromFile(chapterPDF) and only FLAG_ACTIVITY_NEW_TASK. On newer API levels, exposing a file:// URI to another app throws. The reader also depends on the file being world-readable, which is why the download step opens it with Context.MODE_WORLD_READABLE, and that mode is rejected on newer platforms too. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and write the file with MODE_PRIVATE. A content URI with a temporary grant is the supported way to share one file, so it beats trying to loosen file permissions. The provider has to be declared in the manifest with a paths resource that covers the app's files directory. That config and the androidx dependency still need a look.

The test should stop comparing against a file URI. It should check that the scheme is "content", that the read-grant flag is set, and that the content resolver streams back exactly pdf().length() bytes, so the provider really resolves to the downloaded file.